Several background threads swallow or clear their interrupt status, so a stop request from the code that owns them can be lost. When the thread is interrupted, that interrupt should still be visible afterwards. Otherwise threads can't be shut down reliably and may keep working after their owner is gone.

In TaskResolverThread, the initial 10-second Thread.sleep catches InterruptedException, prints the stack trace and carries on. Because sleep clears the flag when it throws, the interrupt is simply lost. Worse, after it writes the task files for a HUB task of the client-update type or the "KKT" type, it calls Thread.interrupted(). That call reads the flag and clears it, so it throws away any stop request that arrived while the files were being made. CheckUpdateThread has the same fault: Thread.interrupted() sits inside each catch around Thread.sleep(timeInterval).

In every catch for InterruptedException I restore the flag with Thread.currentThread().interrupt(). In TaskResolverThread I keep the stack trace and add the restore after it. After each task branch I use isInterrupted(), which only reads the flag and does not clear it. I don't want to rethrow or exit right there, because the surrounding loops run with their own error handling. Whether those loops actually check the flag and stop still needs a look. An integration test should check that stopping the old tray's threads part-way through commands still lets a newly connected tray receive the KKT status.